The ACDI EX pay-release credit source leaves things in a bad state when something fails. If no money device answers at startup, the plugin throws but keeps the serial port open, so the next start or another user of the port can't get it. Tests currently have to close it by hand. Also, if anything throws while a session is beginning or funds are being debited, such as a failing user-message callback, the poll thread stays locked out and credit is never reported again. Both failures should be recoverable.

At startup, when the device doesn't answer, the code sets ACDIErrorState and throws a RuntimeException. Shutdown bypasses device commands once ACDIErrorState is set, so the serial connection stays open. I want to call ACDI_EX_Device.disconnect() right before the throw. Changing shutdown's guard is the other option, but that guard exists so nothing is sent to a failed backend. It's cleaner to release the port where the failure is found. With that in place, the test no longer needs to create an ACDI_EX_Series_Serial and disconnect it manually, and it no longer needs to clear host.

In beginSession and the debit method, lock.lock() is paired with a plain lock.unlock() at the end. Any exception in between, from _callbacks.displayUserMessage, logMessage, or DeductFunds, skips the unlock. The lock is then held forever and the poll thread can't take it. I'll wrap each body in try/finally so the unlock always runs.

In beginSession, ActiveSession = true stays after the finally block. A session that throws therefore won't enable polling. That's acceptable, because the next beginSession call resets it. The debit's return of DebitResponse also stays outside the try.

The new test should use a host whose first displayUserMessage throws. It should check that the throw is reported and that a second login still works. Then an inserted coin should lead to "available credit 1.0" being printed, which shows the poll thread got the lock back. The startup test should pass without any manual disconnect.